Adding goods through the NPC shopkeeper editor is awkward and unreliable. Clicks in my own inventory below the editor are blocked, so I can't pick up an item to add. After the editor reopens, clicks can stop doing anything. Items without a custom name get added with a blank name. The editor should just work.

The editor's onInventoryClick checks the title and then cancels every click, including clicks with rawSlot of 27 or more. Those slots are the player's own inventory, not the 27-slot editor, so the player can't put an item on the cursor to drop into the add slot. I return early for rawSlot >= 27 before cancelling, and leave the editor's own slots cancelled as they are now. Separately, openEditMap is filled before player.openInventory. Opening a new inventory probably fires a close event for the one already open. If a close handler clears the map entry, reopening the editor wipes the fresh entry, and later clicks hit the `?: return`. I need to check the close handler. Either way, filling the map after opening avoids the problem.

For names, cursor.itemMeta?.displayName can be an empty string for unnamed items. The elvis fallback only catches null, so the shop item ends up nameless. I treat null or empty as missing and fall back to cursor.type.name. A test should check three things: an unnamed item gets its material name, clicks in the bottom inventory are not cancelled, and the map entry survives a reopen.